The view lookups in StickerColorDialog, and the same kind of lookups in the adapters, fragments and activities around it, still wrap every findViewById result in an explicit cast. This adds noise, and the IDE and lint flag these casts as redundant. The lookups should read cleanly without casts, while every view keeps binding and behaving as it does now.

In StickerColorDialog, previewImage is cast to ImageView, and sbRed, sbGreen, sbBlue and sbAlpha are each cast to SeekBar, right after layout.findViewById. Since API 26 and in the matching support-library versions, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime, because the same checked cast still happens at the call site. A wrong view type in the XML would still fail with ClassCastException at the same place. The close and done buttons already call setOnClickListener with no cast, so they stay as they are.

The catch is where the result isn't assigned. In the LayerFilterFragment calls such as ((ImageView) view.findViewById(...)).setOnClickListener, there is no target type. The generic call then falls back to View, which is fine here since setOnClickListener is declared on View. If an import like ImageView becomes unused afterward, it should go. The project's compileSdk probably needs a look to confirm it supports the generic signature. No new test is needed beyond a successful build and the dialog's sliders still updating the preview.